Controllers that show a single record are opened through several differently named id setters: withItemId, withId and createController. Callers have to remember which name each controller uses. The goal is one consistent way to pass an id to any detail controller, so that opening screens works the same everywhere.

Right now the map presenter's info-window click builds an ItemController through withItemId(point.getAssignedItem()). Elsewhere, LocalController and ControllerMap use withId, and EventHolder uses EventController.createController. The inconsistency probably comes from each controller defining its own setter, so the naming drifted. I want a single setItemId on every detail controller. It most likely lives in a shared base so that each controller inherits it instead of redefining it. I'm keeping the call chainable so the inline ScreenConfig construction still reads the same. The info-window handler here also still passes the tag "EventController" for an ItemController. That looks odd, but it is a separate issue, and I'm leaving the tag alone for now.

Once the old names go, every call site has to move to setItemId. That covers ControllerNumbers, ScanResultProcessor, LocalItemHolder, EventHolder, ControllerMap and this presenter, and anything else that still compiles against withId or withItemId needs a look. ControllerMap also moves from overriding createView to createContentView, which suggests the base controller's content hook is being renamed alongside. A test should check that an id set through setItemId is the one the opened controller reads back, so the screen loads the right record.